The parameter names in the proxy class that forwards export-side SDK calls to the plugin contexts are inconsistent and unclear. postInit takes a string called "parama2", which looks like a typo. superPreVerify and superTokenVerify call their string "param1" even though it is the only string argument. superStartConsume calls its consume entity "exportAppEntity", as if it were an app entity. The comments repeat these names. I want clear, consistent names across these methods, and the comments should match them, so the forwarding logic is easier to read. Behaviour must not change.

Each override in PluginContextProxy follows the same pattern. It copies the export entity into the nox entity with PluginUtils.copyNoxEntity and calls the matching method on initContext, userContext or paymentContext, passing any string argument through untouched. In the callback it copies the result back with PluginUtils.copyNoxEventToExport. The logic is fine. The names of the parameters are what is wrong.

postInit names its string "parama2". That reads like a slip of the keyboard, and it suggests a first "parama" that does not exist. superPreVerify and superTokenVerify each take a single string called "param1", so the numeral implies a sequence that is not there. superStartConsume takes a KSThirdConsumeEntity but calls it "exportAppEntity". That name looks copied from postInit, where the argument really is an app entity, and here it misleads. The comments inside postInit and superLogin also mention "parama2" and "param1", so they would fall out of sync if only the signatures changed.

I will give the lone pass-through string the same name, "param", in postInit, superPreVerify and superTokenVerify, so the three read alike. In superStartConsume, the entity becomes "exportThirdConsumeEntity", which follows the export-prefix convention already used by exportAppEntity and exportUserEntity. A more specific name for the string, such as a token or verify code, would be nicer. But the code only says it is "passed through unchanged", and I can't justify a specific meaning from what the proxy does. The generic name is the honest choice. I will update both comments to say "param". The note in superLogin describes the shared pattern of the login, pre-verify and token-verify methods, and it should name the same parameter those methods now use.

All of these are local parameter names, so renaming them cannot affect callers. Java does not bind arguments by parameter name, and an override's parameter names do not need to match the interface. Each renamed parameter is used in the body of its own method, so every reference there has to change too: the argument forwarded to initContext.postInit, userContext.superPreVerify and userContext.superTokenVerify, and the copyNoxEntity input in superStartConsume. Each anonymous callback closes over listener and result, not over the renamed parameters. Reusing "param" in several methods cannot clash, because each is scoped to its own method. There is no local named "param" or "exportThirdConsumeEntity" in these bodies that could shadow the new names.

Nothing else in the class needs to change. The interface IPluginContextProxy may use other names for these parameters, which is harmless, though it is probably worth a look later for consistency. The superLogin signature has no string argument at all, so only its comment changes. The note in superStartConsume about mapping to startThirdConsume stays as it is.

Since this is purely a rename, the check is that the class still compiles and behaves the same. A test should confirm that the string given to postInit, superPreVerify and superTokenVerify reaches the underlying context method unchanged. It should also confirm that superStartConsume still copies the consume entity it receives into the nox entity passed to paymentContext.startThirdConsume. That guards against a rename leaving one method forwarding the wrong variable.